Our hand-maintained serializers (ZentaDorStoreSerializer, FavoriteRouteStoreSerializer, GeometryOfficeSerializer, DynamicQrModelSerializer and others) store the composite decoder and the composite encoder in a local named after the call that creates it, `beginStructure`. The same name means a decoder in one method and an encoder in the next, and it reads like a function call. That makes these files harder to review and edit. The locals should be named for their role, reading or writing, and the naming should be the same across all serializers. Behaviour and the wire format must not change.

In `deserialize`, the code calls `decoder.beginStructure(descriptor)` and keeps the result in a local called `beginStructure`. Everything else goes through that local. It checks `decodeSequentially()`, reads elements 0 through 5 by index, and in the non-sequential branch loops on `decodeElementIndex` until it gets -1. It finishes with `endStructure`. In `serialize`, the encoder's composite is stored under the same name and writes elements 0 through 5. Element 2, `providerAvailability`, is written only when `shouldEncodeElementDefault` is true or the value is not "UNSPECIFIED".

The trouble is only the name. `beginStructure.decodeLongElement(...)` looks like a call chained onto a method, not a call on an object. The same identifier means a `CompositeDecoder` in one method and a `CompositeEncoder` in the next. Someone who reads the serialize half after the deserialize half has no cue that the direction has flipped. The same pattern appears in the Java-style serializers, such as GeometryOffice and DynamicQrModel, and in the other Kotlin ones, such as FavoriteRouteStore. So the fix should cover all of them, not this file alone.

I'll use `input` on the decoding side and `output` on the encoding side. Other names I considered:
- `compositeDecoder` / `compositeEncoder` is more explicit, but it makes already long lines such as the `decodeNullableSerializableElement` calls wrap even more.
- A single shared name like `composite` would keep the ambiguity I'm trying to remove.

The input/output pair is short, names the direction, and reads naturally next to `decoder` and `encoder`.

This has to be a pure rename, so I need to check for collisions. In `deserialize`, the locals are:
- `descriptor`, `id`, `provider`, `balance`, `providerAvailability`, `isBlock`, `updatedDt`, `mask`, `reading`
- the `decoded*` values in the sequential branch.

In `serialize`, there are only `descriptor` and `providerAvailability`. Neither method has anything called `input` or `output`. In the other serializers I still need to look for fields or parameters with those names that a new local could shadow. The DynamicQrModel Java class in particular has a static `descriptor` and other members worth a glance. Every use must be renamed, including the `endStructure` calls. A missed one won't compile, which is a useful guard against partial edits.

None of the logic changes. The sequential branch still sets the mask to 63 and still reads `balance` as nullable-but-present. The non-sequential branch still sets one bit per element. The missing-field check still compares `mask and 59` against 59, so only the defaulted `providerAvailability` bit may be absent. FavoriteRouteStore keeps its `mask and 7` check and its lazy `serializers[2]` lookup. The comments in these methods describe the logic, not the variable name, so they can stay as they are.

For tests, nothing new is needed beyond making sure the existing round-trip coverage still passes. Those tests should pin down three things:
- A `ZentaDorStore` with `providerAvailability` set to "UNSPECIFIED" is written without that field when defaults are not encoded, and comes back with the same literal.
- Input missing any element other than element 2 raises the missing-field exception.
- An explicit null `balance` round-trips.

If any of these serializers lack such a test, adding one for each is worthwhile, so that a rename slip which happens to still compile would be caught.